Many view holders and fragments still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant and add lint noise. They should go from the message adapter holder and across the app's other adapters, with behavior unchanged.

The MessageAdapter view holder looks up icon, deviceNameView, familyInfoView, contentView and timeView with findViewById and casts each result to ImageView or TextView. hasNewView is already assigned without a cast. With a generic findViewById that returns a type-inferred View subtype, the compiler infers the target from the field type. So the casts add nothing, and the IDE probably flags them as redundant. Dropping them keeps the lookups and field types unchanged.

The same pattern shows up in MessageSystemAdapter, DeviceConfigAdapter, NetPortAdapter, WifiAPListAdapter, RouterSettingsFragment and other adapters, so I am cleaning them all the same way rather than leaving a mixed style. A mismatched layout type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No dedicated test applies. The checks are a clean compile and the existing screens inflating and binding as before.